In the mass actions hub, choosing a sort from the toolbar menu (standard, by castle count, available) does not re-sort or filter the list. Each menu entry should apply its sorting, so that players can actually reorder and narrow the actions they see.

Each Sorting constant in MassAction pairs an ordinal with a menu id: STANDARD uses MenuIds.sortStandard, CASTLE_COUNT uses sortCastleCount, and AVAILABLE uses sortAvailable. The toolbar's items probably carry different ids, likely sort_standard, sort_castle_count and sort_available. If so, a tap never resolves to a Sorting, and the menu's check for the selected item logs a miss under the ModalActivity tag. I will point the three constants at the ids the menu really uses rather than rename the menu ids to fit the enum. The same mismatch probably exists in the alliance help sortings, so those need the same fix.

A Robolectric test should open the hub and fire each id through performIdentifierAction. After castle count, the rows should be ordered by getCount. After available, every row should satisfy canBeDone and the list should be shorter. After standard, all actions should return. No ModalActivity logs should appear.